When I leave the reply editor with changes and choose to keep them, only the typed text comes back the next time I open a reply to the same topic and reply. Any pictures I attached and any voice clip I recorded are gone. Worse, the text still holds the picture placeholders, but nothing stands behind them anymore. A kept draft should restore the whole reply: the text, each attached picture drawn where it sits in the text, and the voice clip with its length. I should then be able to send it as if I had never left.

Today `exitSaveEvent` writes only `contentEdit.getText().toString()` under `draftKey`. On open, the editor reads that string back and passes it to `MCFaceUtil.setStrToFace`. Nothing saves `uploadPicList`, `audioPath` or `audioTime`. After a reopen, the text still carries each picture's marker, built from `splitChar`, `tagImg` and the upload path. But no `UploadPicModel` backs that marker and no image span is drawn over it, and the voice clip is lost entirely. Sending such a draft probably gives a broken or partial reply.

So the draft has to hold more than one string. I'll keep it in the same preference key as a `JSONArray`, with the text first, then the audio path (possibly null), then the audio seconds, then pairs of upload path and local copy path, one pair per picture. A flat array is enough for this fixed order, and `org.json` is already available on Android. A separate preference key per field is the other option, but then the parts could fall out of step, and the exit path would need several writes instead of one.

On restore, the text goes through `setStrToFace` as before. If the second slot is not null, I call a small helper that sets `audioPath` and `audioTime` and fills `audioTimeText`. The recorder's finish callback does exactly that today, so it should call the same helper. For each picture pair, I rebuild an `UploadPicModel` with its upload and change paths. Then I search the restored text for that picture's marker. Only if the marker is found do I add the model to `uploadPicList` and set an `ImageSpan` over the marker's range, using a bitmap from `ImageUtil.getBitmapFromMedia` on the local copy. A picture whose marker is no longer in the text is left out, so the list and the text agree.

A few edge cases need handling. When there is no draft, reading with a default of "[]" makes `getString(0)` throw `JSONException`. I catch that and treat it as having no draft, and the editor opens empty as before. A saved null audio path has to round-trip through `toString` and be detected by `isNull(1)`. `openContent` is still taken after the restore, so a reopened draft that is left untouched does not count as changed. I should also check that `getBitmapFromMedia` copes with the local copy path that the upload task stores.

The restored picture is only useful if its local copy can still be read on the next open. The camera flow in the photo base activity is moving from a file in the cache dir to a media store content Uri, and the upload works from that Uri. The draft keeps whatever change path the upload produced, so I'm probably fine as long as that copy outlives the activity.

The test should go end to end. Type text with a face code, take a camera photo whose output Uri has the content scheme, and record a voice clip. Press back twice, since the first back closes the voice panel, and confirm keeping the draft. Then reopen and check three things: the text starts with the typed words, some `ImageSpan` in the content holds a `BitmapDrawable`, and the audio time text is not empty. Finally, publish and check that the stored reply's first item is the typed text, so the restored pieces actually go out with the post.